The task listener holders and their static accessors have unclear names such as OooOO0_2, OooO00o and OooO0O0. Code that uses them, like CancelNotifier, can't be read without looking up what each one returns. They should have descriptive names so the listener dispatch path is understandable and easier to maintain.

CancelNotifier takes a holder of type OooOO0_2. On run it takes the lock from the static OooO0O0. Under that lock it null-checks the cancel listener returned by OooO00o, then calls onCanceled on it. The behaviour is fine. The problem is that none of these names say what they are, so the comment has to explain which call yields the listener.

I'm renaming the holder classes after the listener they carry: CanceledListenerHolder, CompleteListenerHolder and FailureListenerHolder. The accessors become getListener and getLock, the second living on the shared ListenerHolder base. The continuation listeners get the same treatment. I'm renaming rather than adding wrapper methods, because parallel names would only add confusion. CompleteRunnable and FailureRunnable need the same edits as CancelNotifier, and other call sites probably do too and still need a look.

Locking and the null check stay exactly as they are. The only comment change is updating the class and method names it mentions. A test should pin down two things: onCanceled fires once under the lock when a listener is set, and a null listener is skipped without error.